The RDB repository user manager throws its repository exceptions with bare numeric error codes. Examples are 10605001 when creating a user fails, 10605005 when the user name is already taken, 10702002 when the caller lacks group-admin permission, 10605024 when the target group cannot be found, and 10605035 when the group-admin check fails. Nobody can tell what these numbers mean without looking them up, and they can drift from the central error code table. I want every code in this class to come from the shared error code definitions by name. The codes callers receive must not change.

Right now every throw of OZRepositoryException in this user manager passes a hard-coded integer. This covers createAdminUser, the group-user creation path, and the group-admin lookup. Some numbers are meaningful only by convention. 10605001 means user creation failed and appears in several places: the external login rejection, the generic catch, and the group-user path. 10702002 is a security permission code that sits next to repository codes. The class already calls OZErrorCode.makeMsgCannotFindAhasB for one message, so the central error code class is in use here. The codes themselves simply bypass it.

The root issue is duplication of magic numbers across repository classes. The same 10702002 and its "GROUPADMIN or ADMIN" message also appear in the group-user repository. The user-rename and password paths in the RDB user repository repeat their own literals too. If one of these numbers is ever renumbered or mistyped in a single place, nothing flags it. The fix is to refer to named constants on OZErrorCode instead: MNGR_REPOSITORY_USER_CREATE, MNGR_REPOSITORY_USER_EXIST_NAME, MNGR_SECURITY_PERM_GROUPADMIN, MNGR_REPOSITORY_DST_GROUP_NOT_EXISTS and MNGR_REPOSITORY_USER_GET_IS_GROUP_ADMIN. I still need to confirm that each of these exists in OZErrorCode. Each one must carry exactly the value of the literal it replaces, or client-visible codes will silently change.

I am deliberately not introducing a local set of constants in this class or a per-adapter enum, although the repeated literals might tempt that. A local copy would just relocate the magic numbers, and the sibling repository classes would still diverge. Keeping one source in OZErrorCode lets all the adapters share it. The same substitution is happening in the group-user repository, the RDB user repository and the hybrid adapter, so this class should match them.

The semantics must stay exactly as they are. The messages are untouched, including the "user has name ... already exists." text and the output of makeMsgCannotFindAhasB. In the group-admin check, the catch block still logs only non-repository exceptions. It still rethrows under a single code with logmsg prepended, so any inner code is replaced exactly as before. The external-login check still throws only when the returned string is non-empty. The rollback and log calls in the catch blocks stay where they are. This is purely a naming change; no control flow moves.

No import needs adding in this file, because OZErrorCode is already referenced here. The hybrid adapter is different: it needs the import added alongside its replacements. I should search the rest of the repository adapters for remaining numeric literals passed to OZRepositoryException, so the cleanup is not left half done.

A test should pin down the codes that reach callers. Consider three cases. Creating an admin user whose name already exists should surface the "already exists" message. An external login rejection should raise the user-create code. Creating a group user without group-admin rights should raise the user-create code, because the catch block rethrows it. Each assertion should compare against both the named constant and the literal it replaced. That way any mismatch between the two shows up.